The standard employee selector dialog no longer builds against the timer step fragment and the multi-pane activity, because those now expose their selected, shadow, temporarily selected and temporarily deleted employee lists as properties rather than getter functions. The dialog should again open from both places and keep editing the owner's own lists, so selections carry back.

When the dialog sets itself up, it takes its four lists from whichever owner is present. For timerStepFragment and multiPaneActivity it calls getTemporarySelected(), getTemporaryDeleted() and similar getters. Those are probably gone now that the owners declare the lists as Kotlin properties, so the calls no longer resolve. multiPaneActivity was already read through properties for selectedEmployees and selectedShadowEmployees. The fix is to read every list through its property. The addHoursTempActivity branch keeps its getter calls, and I leave it as it is.

The timer step fragment's selectedEmployees is probably declared with a wider type than ObservableList<Employee>. I will cast it at this point instead of changing the fragment's declared type, because other callers may depend on that type. The cast only holds if the fragment's actual instance is an observable list, so I still need to check how the fragment creates it. If it is not observable, opening the dialog throws a ClassCastException. It matters that the dialog keeps the owner's list instances and does not copy them, so its edits show up in the owner. A test should open the dialog from the timer step and from the multi-pane screen, toggle some employees, and check that the owner's lists show the changes.